The inspection tests each keep their own private helper for reading quick-fix texts, and the copies have drifted. The one in NodeModulesDependenciesInspectionTest casts every fix to IntentionAction and would throw on a plain LocalQuickFix. I want one shared helper that reads fix texts the way the host lists them.

Today NodeRequireContentsInspectionTest and NodeModulesDependenciesInspectionTest each define a private static texts(ProblemDescriptor). The first uses the IntentionAction text when the fix is one and falls back to getName() otherwise. The second blindly casts every fix to IntentionAction, so any fix that is only a LocalQuickFix fails with a ClassCastException instead of a useful assertion. Patching the second copy would leave two helpers that can drift again. JsTrees already holds shared test helpers like inspect, so I'll add a package-level fixTexts there, using the tolerant pattern-matching form.

Both tests then call fixTexts and drop their private copies, along with the IntentionAction, LocalQuickFix and Arrays imports they no longer use. JsTrees needs the IntentionAction import. It probably already imports Arrays and List, but I'll check that. The existing assertions on fix order and wording should still pass unchanged. They pin down that the helper keeps the fixes in the order that getFixes returns them.